The Robolectric tests for the calculator screens all lean on one shared helper class, and that class is called `Jobs`. The name says nothing about what it does. In practice it opens a calculator screen or the main menu, moves to the next started activity, presses menu items, and reads back list rows, totals, the last toast, the clipboard and the shared text. Anyone reading the weight, beam, board or main-menu tests has to open the helper to learn what `Jobs.` means. Give it a name that describes driving and inspecting app screens, and change nothing about what any test checks.

Every test in the weight-screen class goes through the static helper `Jobs`. Most tests open their screen with `Jobs.open(2, CubWeight.class)` and enter rows through a local `add` method. It then asserts on `Jobs.row`, `Jobs.total`, `Jobs.list`, `Jobs.toast`, `Jobs.clipboard` and `Jobs.shared`, and drives the options menu with `Jobs.menu`. The file-dialog test also uses `Jobs.launch` to start the main menu and `Jobs.next` to pick up the weight screen it opens. The beam, board and main-menu tests use the same calls in the same way.

The helper works fine; the trouble is its name. "Jobs" suggests background work or scheduling. What these methods do is open an activity, read its views, read what it handed to the clipboard or a share intent, and click its menu. A reader meets `Jobs.total(weight, R.id.total_v)` and has to go look up what it returns. I want the class name to say it is about screens. I'm choosing `Screens`, because each call then reads naturally: `Screens.open`, `Screens.row`, `Screens.next`.

I considered a lighter fix: keep `Jobs` and add a class comment. That still leaves every call site hard to read, and the call sites are where people look. I also considered splitting the helper into several classes, say one for opening activities and one for reading results. That would change import lines and method homes across many files for little gain, because the methods are small and all serve the same purpose. Static imports would hide the prefix altogether, but then a bare `row(...)` or `total(...)` in a test could be mistaken for a local method such as `add`. So I'm doing a plain rename. Method names, parameter lists and return types stay exactly as they are, and each call site changes only its prefix.

There is no behaviour to get wrong here. The risk is a missed reference. The helper's own source file has to be renamed along with the class, because Java requires a public class to match its file name. Every test class that uses it has to be updated: this one, the beam and board tests, the main-menu test, and probably others I still need to search for, such as a board-calculator test. I should also check whether any test imports the helper from another package, and whether any comment or test name still mentions the old name.

Inside this file the change is mechanical but wide. It covers all seven tests and the private `fileDialog` method, which presses the menu item before it builds the `FileDialog`. The long-press lines call the helper several times in one expression, and each of those references needs the new prefix too. Nothing else in those statements should change.

No new test is needed, because no behaviour changes. What has to hold is that the test sources compile once the old name is gone, and that every assertion keeps its exact expected value. Examples are "1700" and "3" for the weight totals, the exported text, and the `start` preference values. The suites should then pass as they did before. If a search for the old name still finds it anywhere in the test sources afterwards, the rename is incomplete.